When a user chooses a point on the consumption chart, the toolbar only changes tint. It fades from white toward a solar amber or a blue, depending on the equivalence scale. That tint says nothing concrete. The toolbar should instead show the chosen point's time and its equivalent count, for example a number of cyclists, so the user can read what the point means. Nothing should be published while the scale or the ratio is missing.

Today `LiveDataObserver` with kind 1 reads a `UserSpacePresenter.ToolbarState`. It takes `offer` as a `ColorScale` and `rate` as a Float. If both are set, it publishes `blend(color, ratio)`: a colour blended from white to 0xFFFFB300 for SOLAR, or to 0xFF1976D2 otherwise, with the ratio clamped to 0..1. If either is missing, it publishes null. So the toolbar only ever gets a colour, and the user cannot read a value from it.

I keep the kind-1 slot and its null rule, and swap the value it carries. Instead of a colour, it becomes the equivalence count that `utils.CoroutineUtils.equivalentCount(color, ratio)` computes from the same two inputs. The result is still boxed as an Integer, so the MediatorLiveData keeps the same type. Converting the count into a colour at this point would throw away the number the user needs, so the conversion belongs in that helper, not here. Once that is done, `blend` and the `ColorUtils` import have no users, and I delete them. The kind comment and the case comment change to describe the count. Whatever binds this live data to the toolbar probably still treats it as a tint and needs a look, so that it renders text instead. The time label also has to reach the toolbar.

The test should choose a chart entry through `ChartEntrySelectedHandler` and then wait for the toolbar text. It should find the entry's HH:mm label and the rounded count, which for that dataset looks like `Math.round(y * 10)`. The null case, a state with no scale or no rate, still publishes null.